The dialog click handler spells out Android platform values as raw strings and numbers: intent actions for viewing and picking, the notification-settings action and its package extra, the notification permission name, and the API level 33 check. It also carries an unused calendar local and two imports that nothing uses. A reader cannot tell at a glance what these literals mean, and a typo in one would compile without complaint. Please make this file read in terms of the platform's named values and drop the dead pieces. Runtime behaviour must not change.

Right now the `onClick` switch builds intents from literal strings. The map case uses "android.intent.action.VIEW". The avatar case uses "android.intent.action.PICK". Both notification cases set "android.settings.APP_NOTIFICATION_SETTINGS" with the extra key "android.provider.extra.APP_PACKAGE". On newer devices the push-switch case asks for "android.permission.POST_NOTIFICATIONS", and it decides between the settings screen and the permission request with `Build.VERSION.SDK_INT < 33`. Each of these has a named constant in the framework: `Intent.ACTION_VIEW`, `Intent.ACTION_PICK`, `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `Settings.EXTRA_APP_PACKAGE`, `Manifest.permission.POST_NOTIFICATIONS` and `Build.VERSION_CODES.TIRAMISU`. Their values are the same as the literals, so swapping them in changes only how the code reads. The compiler will also catch misspellings.

The map case also reads `ApiUtils.calendar` into a `GregorianCalendar` local that is never used afterwards. That is the only use of `ApiUtils` and `GregorianCalendar` in this file, so the local and both imports can go. Two new imports are needed: `android.Manifest` and `android.provider.Settings`.

I'm using the framework constants rather than adding local string constants in this class. Local constants would still hide typos and would repeat values the SDK already names. `TIRAMISU` states the intent of the version check more clearly than 33, and the comment above the check already explains the pre-33 path, so that comment stays. `Manifest.permission.POST_NOTIFICATIONS` only exists from API 33, but it is a compile-time string constant that gets inlined. It sits inside the branch that already guards for 33 and above, and it only needs a compile SDK new enough to declare it, which the project should already have. The surrounding behaviour is untouched. The try block still catches a null location or no handler, the `Locale.US` formatting of latitude and longitude stays, and the request code 1 for the image pick stays.

The same cleanup belongs in the neighbouring classes so the pattern is consistent. `ActionClickListener` also has a literal PICK action. `BaseCellViewHolder.currentRow` compares against -1 where it means `RecyclerView.NO_POSITION`. `EventRowViewHolder` passes raw 0 and 8 to `setVisibility` where it means `View.VISIBLE` and `View.GONE`, and its constructor can read `itemView` directly instead of going through throwaway locals. The comments that only decoded those magic numbers become redundant and can be removed.

There is no logic change to test, so the useful check is equivalence. The intents built for the map, the image pick and notification settings should carry the same action and package extra as before. Below `TIRAMISU` the push switch should still open app notification settings, and at `TIRAMISU` or above it should still request the notification permission. A quick build confirming no unused-import warnings remain would also help.